In the comment list under an article (for example "群众路线教育活动剪影" in the mass-line education section), comment rows get recycled as you scroll. When a row that showed a commenter's uploaded avatar is reused for a commenter who has no avatar, it keeps the previous person's picture. Comments then look as if they were posted by the wrong person. A commenter without an avatar should always get the app's default header image, whether the row is new or recycled. A regression test should cover this reuse case.

In ListViewAapaterComment.getView, the avatar ImageView (holder.fireIMG) is only updated when comm.getAva() is non-null and non-empty. In that case finalBitmap.display loads the image from the server address joined with the avatar path. For a null or empty avatar nothing is done to the view. A fresh row probably shows its layout default, but a recycled convertView still holds whatever bitmap the last bind left in it. That is the bug.

The fix is an else branch that sets R.drawable.test_header on holder.fireIMG. I prefer this to clearing the image to null, because the row should show the default header, not a blank space. I also prefer it to resetting the image before every bind, because that would flicker for rows that do have avatars and are about to load one anyway. One thing I am not sure of: a finalBitmap load started by an earlier bind might finish late and overwrite the default. That depends on how the library tracks which target a request belongs to, so I should check it rather than assume it.

The test in QunZhongTest reproduces the recycling directly. It writes a 4×4 PNG named ava8.png into the backend's data directory. It then opens the comment screen from ActivityHuoDongFengCai and waits for ListViewComemt to have a child. It takes the first RetComment, sets its avatar to "/Uploads/Download/ava8.png", and rebinds position 0 into that same row. It waits until the header's BitmapDrawable is 4 pixels wide. Next it blanks the avatar, rebinds into the same row, and asserts the width is no longer 4. Reusing the existing row rather than passing null is what makes the test exercise recycling.

The same kind of recycling and null issues show up in the other adapters and should be handled alongside this one. The search and contact adapters need a null check on getTel() before the length check, with a BranchTest case for a contact that has no number. ListViewAapaterMinZhuCePin needs to restore each question's recorded answer on a reused RadioGroup, detaching the listener first.